The makeup component's presenter calls for the chosen makeup are named as if they held a face selection, though the value comes from the makeup event and is logged as the saved makeup_id. Readers confuse it with face handling, so the naming should say what it holds.

When a makeup event arrives with a non-null makeup, a bound presenter and an attached fragment, the component stores event.position through mPresenter.setSelectedFace and then updates the progress from getFaceCount. On save, statisticsOk logs "makeup_save_editor" with "makeup_id" taken from getSelectedFace. So the stored value is the selected makeup, not a face. Sitting next to getFaceCount, the "Face" name suggests the two are related, which they are not. I rename the pair to setSelectedMakeupId and getSelectedMakeupId and leave the behaviour alone. I keep getFaceCount as it is, because it really is about faces.

The presenter has to declare the new names, and any other callers of the old names probably need the same update. It is worth checking whether event.position is truly an id or only a list position. I do not change that meaning here. A test should check that after a makeup event, the value saved under makeup_id equals that event's position. It should also check that events are still dropped while the presenter is null or the fragment is not added.